The profile screens are moving to the new page design, and the checks for them still describe the old one. In the FAQ, users need a contact box whose WhatsApp link opens outside the app, and the helpful vote should be a thumb that fills and shows its count instead of a "Yes (n)" label. Bonuses should give a guest a sign-in card rather than a footer offer. A signed-in user should see a detalized history in which welcome bonuses appear as a correction. An order paid partly with bonuses should show the bonuses it will earn and the spent amount spread over its lines. These jobs need covering so the redesign can't quietly break them.

Today the profile screen checks assume the old layouts. The FAQ vote is found by its label, "Yes (0)", and after the tap by "* Yes (1)". The bonuses page offers a guest "Sign in to collect bonuses" in a footer, and the signed-in check only asserts that the empty placeholder is absent. The orders list is matched on a single "Order number $id" text. With the bonuses screen now drawn by components.BonusesContent, and the FAQ and orders moved to the new pages, none of these texts exist anymore. The bonuses screen's events are also re-wired: close is now the guest's card, share is the detalization button, and help loads the history's next page through BonusesRefreshEvent.

In the FAQ test I start by tapping the WhatsApp icon by its resource name, ic_faq_whatsapp. I then check that an outside intent went out carrying the send link with the support phone. That relies on the driver recording intents that leave the app in outsideIntents, which probably exists but still needs a look. The vote is now tapped as ic_thumb_up. "Counted" means the filled icon shows and "1" is among the texts. "Taken back" means the plain icon returns and "1" is gone. The latter assumes the count is hidden at zero and that no other "1" sits on the answer screen. That is a little fragile, so I keep the check scoped to this one screen state and may have to revisit it.

For the guest, I wait for the card's Russian heading and tap its button by the English label "Sign in or sign up". Then I assert that the phone sign-in prompt appears, as before. For the signed-in user with welcome bonuses, I replace the negative check with a positive one. The page must show "Детализация", the history entry "Корректировка", and "+ 1 000 bonuses", so the welcome credit reads as a correction and not as an order.

The new job is an order paid partly with the 1 000 welcome bonuses. Rather than writing a second order helper, I widen placeOrder with a phone, the basket lines and a bonus_pay amount. The defaults keep the existing orders test calling it unchanged, and the checkout phone is built from the parameter. I use a fresh user, 7015550114, so balances left by the other bonus tests don't leak into this one. The order holds two products. The card should show the pending "+ 3 398" that the accepted order will earn. After "More", the history entry should show "- 800" and "- 200", which is the 1 000 split across the lines in proportion to their sums. Those exact figures pin both the pending calculation and the spread, which is where a rounding or ordering mistake would show.

On the orders list the number and the id are probably separate text nodes now. So I wait for "Order number" and the id independently; the rest of that test stays as it is. The checkout jobs in the cart tests match the same list and now only assert the id.

What the tests should pin down, then: the WhatsApp intent and its link, the vote's icon state and count toggling both ways, the guest card leading to phone sign-in, the welcome bonuses shown as a correction, and the pending and spent amounts for a bonus-paid order. I also need to make sure the fake API actually returns the detalization and pending figures these numbers depend on.